ChannelResultHandler is the callback that writes channel results into the local database. It implements the opaque interface jh.d_2 and exposes its entry point as d(Object), and its null checks go through wi.o_2. Nobody can tell from this what the class is or where it plugs in. The handler should instead be a standard RxJava consumer with the usual accept entry point, using Kotlin's standard intrinsics for its checks. That lets it be passed straight to RxJava operators and read like the rest of the reactive code. The persistence behaviour for every kind must stay exactly as it is.

Today ChannelResultHandler implements jh.d_2 and overrides d(Object). It holds a kind and an owner ChannelRepository. A switch on kind casts the emitted object and checks the owner with wi.o_2.checkNotNullParameter against "this$0". It then calls channelDao.saveChannels. Kinds 0, 1, 3, 4, 5 and the default all wrap a single ChannelResponse in ji.s_2.listOf. Kind 2 takes a ContentResponse and saves getContent() directly.

The problem is naming, not behaviour. jh.d_2 with a one-argument void method d is, by shape, a consumer callback, but the name hides that. A reader cannot see that this object is meant to go into a subscribe or doOnNext call. The sibling classes follow the same pattern: AuthResultHandler and the ErrorConsumer classes use d_2, and ChannelMapper, MessageParser and ResultMapper use f_2. They are all moving to io.reactivex.functions.Consumer and Function with accept and apply. So this file should implement io.reactivex.functions.Consumer and rename d to accept. It should also call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of wi.o_2.

I considered keeping jh.d_2 and only adding a comment, or adding an adapter that wraps the handler in a Consumer. Both leave two names for one concept and add indirection. Implementing the standard interface directly is simpler. It also matches what the other handlers are doing, so call sites can treat them all the same way.

I am deliberately leaving the switch body alone. That includes the repeated single-item branches and the ji.s_2.listOf calls, which are a separate concern. I am only replacing the interface, method name and check helper. The cast types per kind, the "this$0" message text and the default branch for kinds above 5 stay as they are. Consumer.accept in RxJava 2 is declared to throw Exception. Narrowing to no throws clause in the override is legal, so nothing else in the signature needs to change. I am keeping the raw Consumer type rather than adding generics, because kind 2 receives a different type than the other kinds.

Every place that constructs ChannelResultHandler and hands it to a stream has to change too. Those call sites probably pass it to a method that expects jh.d_2 today, and they need checking so they accept Consumer. Any direct call to handler.d(x) must become accept(x). I should also check whether jh.d_2 is itself just an alias of Consumer elsewhere. If it is not, code that still holds the handler as a d_2 will stop compiling, and I need to find and fix those spots.

A test should build a ChannelResultHandler with a mocked ChannelRepository and channelDao, one instance per kind. For kinds 0, 1, 3, 4, 5 and something above 5, it should call accept with a ChannelResponse and verify saveChannels receives a one-element list holding that instance. For kind 2 it should pass a ContentResponse and verify saveChannels gets exactly getContent(). A test should also confirm that a null owner throws from the Intrinsics check with the "this$0" parameter name, as before. Finally, the handler should be used in a real Observable.subscribe to prove it works as a Consumer.